In the BillActivity handler for message code 25, the server's "Result" value sits in a local variable named `R`. That name reads like a constant or the Android resource class and makes the branch logic hard to follow. It should get a clear, conventional lowercase name with no change in behaviour.

The `what==25` branch reads `app.CmdConst("Result", message)` into a local `R` and clears `onChecking`. It then tests `R.contains("0")` to toast the "Msgs" text, `R.contains("1")` to ask for confirmation of the server's "Audit" state, and `R.contains("5")` to open `ReviewedActivity` for the approval flow. A single uppercase letter breaks Java naming conventions. It also looks like it could clash with the generated `R` class, so a reader has to stop and check which `R` is meant. I am renaming it to `result`, which says exactly what the value is, and updating all three `contains` checks. This fits the other naming cleanups going on alongside it, such as the `ModCase` constructor parameters and `serviceBound` in `Data`.

Nothing else changes. The check order, the substring matching and the `onChecking` assignment all stay as they are. It is worth a look for any other use of `R` in the same scope, though the local only lives inside this branch. There is no new behaviour for a test to pin down. A build plus a quick run through each result code is enough.